The USB scanner still sorts detected devices into the old chip and brand enums, but the device profile model now expects the capture chip type for the chip and the app.capture3 provider kind for the brand. Because of this mismatch, scan results cannot be handed to the profile layer cleanly, and the code does not build until both agree. Please bring the scanner's classification onto the same types the profile uses. Every vendor/product mapping and every brand decision must stay exactly as it is today, so that devices are recognised as before.

In the scan loop of UsbRunnable, each device's chip is worked out by a `when` on `device.vendorId`. For some vendors the product ID then refines the result. For 0x048D, only 0x9009 and 0x9910 give ITE_IT9910, and every other product gives ITE_IT9320. For 0x1164 and 0x345F, an unlisted product falls back to UNKNOWN. For 0x534D, an unlisted product falls back to MS2130. After that, the brand comes from substring checks on the lower-cased manufacturer and product names. "brariria" wins first, then a list of third-party words, and otherwise the device is GENERIC. A null name becomes an empty string and matches nothing. All of these results are currently values of `ChipFamily` and `DeviceBrand`.

The problem is that `DeviceProfile` declares `chipFamily: CaptureChip` and is moving its `brand` to `ProviderKind` from app.capture3. The values this runnable computes feed profile and scan-result construction further down, probably including the `DeviceProfiles.profileFor` call that follows. So they have to be of those same types, or the compiler rejects them. Keeping two parallel enums with a translation layer would only repeat every constant and invite drift. The simpler fix is to have the classifier produce the target types directly.

My plan is a type-only change. Every `ChipFamily.X` becomes `CaptureChip.X` and every `DeviceBrand.Y` becomes `ProviderKind.Y`. The branch structure, product-ID checks, fallbacks and string tests stay untouched. This only works if `CaptureChip` has every constant used here and `ProviderKind` has BRARIRIA, THIRD_PARTY and GENERIC. I need to check both enums before compiling. I also need to import `ProviderKind` from app.capture3. `CaptureChip` probably already resolves in this file, since it is used in `DeviceProfile`, but I should confirm that as well.

Nothing about matching order changes. In the brand check, a name containing "brariria" plus a third-party word still comes out BRARIRIA, because that test runs first. The two different fallback behaviours, UNKNOWN for 0x345F and MS2130 for 0x534D, must survive the swap unchanged, because they are easy to flatten by mistake while editing. Keeping the explanatory comments next to them helps with that.

Other code needs a look too. `DeviceProfile` itself is moving `brand` to `ProviderKind`, and its `captureCardSupported` check now compares against `ChipsetFamily.UNKNOWN`. There may be other places that still mention `ChipFamily`, `DeviceBrand` or `BrandKind`, such as scan-result builders, `DeviceProfiles` or UI code. I should search for them and either move them over or confirm the old enums can go. If the old enums still have users, deleting them belongs in a separate step.

Tests should pin the mapping so this rename cannot silently change behaviour. The key cases are:
- 0x048D with 0x9009 and with 0x9910 giving ITE_IT9910, and with another product giving ITE_IT9320.
- 0x1164 with 0x7F08, 0x7F09 and an unlisted product.
- 0x345F with each of its four products and an unlisted one giving UNKNOWN.
- 0x534D with 0x2109, 0x2131 and an unlisted product giving MS2130.
- An unlisted vendor giving UNKNOWN.

For brand, a test should cover both names null giving GENERIC, a third-party word in only the product name giving THIRD_PARTY, and a name containing "brariria" together with a third-party word still giving BRARIRIA.